The payment example no longer completes a sale against its simulated terminal. The SDK now puts card waiting and PIN entry on the wire under different command codes, but the example still scripts replies under the old ones. It should again run card read, PIN and MAC end to end, as other integrators will copy it.

The example builds a BleTerminal and scripts replies by command code: 8747 for device info, 8803 for the card wait, 8756 for PIN entry and 8759 for the MAC. The app side still calls exec with 0x2263 and 0x2234 and still gets a "response:8803" callback. However, the transport now sends the card wait as 0xD101 and PIN entry as 0xD10E, and the simulated terminal matches on the code it actually receives. So the replies under 8803 and 8756 are probably never used, and the example likely stalls waiting for a card.

I will key the card and PIN replies on the wire codes. I will write them as hex literals, 0xD101 and 0xD10E, to match how the updated tests write them. Changing the app's exec codes would be wrong, because callers still use the old codes. The 8747 and 8759 replies stay as they are. Other scripted code that pairs a terminal with exec(0x2263) or exec(0x2234) probably needs the same update. A run of the example should reach the MAC step and not hang on the card wait.